The square detail pages (the discuss, photo and square detail headers built on BaseSquareDetail) are hard to read because their names are inconsistent. The inherited fields are called `activity` and `activity2`, and it is unclear which one is the real Activity. The same callback parameter is called `gCurrPageNo` in one class and `from` in another. Locals and adapter parameters have names like `mLayoutParams`, `pRecyclerView`, `relsTime` and `squareBean`. I want the names in these classes to say what each thing is, and to match across the classes. Behaviour must not change.

In DiscussDetailPage, initView inflates the header and the comment banner with `LayoutInflater.from(activity)`. The photo grid's bindData then uses `activity2` to load images, to build the CustomImageViewerPopup and to build the XPopup. Both fields come from BaseSquareDetail. Nothing at the call sites says why there are two of them. Inflation only needs a context, and the popup and image loading need the Activity. So I'll rename them to match those roles: the inflation field becomes `context` and `activity2` becomes `activity`.

Renaming BaseSquareDetail's fields affects every subclass. PhotoDetailPage, SquareDetailView and SquareDetailController use the same pair for inflation and for `intent.setClass(activity2, BigVideoActivity.class)`, so they all have to move in the same change. I'll also rename the constructor parameter `adapter` to `dataSource` in those subclasses so it matches the `dataSource` field they read. The base class constructor and field declarations still need a look, and probably the same rename, so the subclasses compile against them.

The order of the rename matters. An Activity is a Context, so a call like `LayoutInflater.from(activity)` still compiles after `activity` starts to mean the Activity. The compiler would not catch a site I missed. I'll do it in two steps. First, every use of the old `activity` becomes `context`. Second, `activity2` becomes `activity`. After that, I'll search each subclass and make sure that no `activity2` remains and that every remaining `activity` is a use that really wants the Activity. Doing it the other way round would merge both fields under one name before I could tell the uses apart.

The rest is local. The second parameter of `onSuccess` has two names across these files: `gCurrPageNo` and `from`. It is not a page number in a detail request, and no class reads it. I'll name it `cacheStatus` everywhere, which probably matches what the callback passes; I should confirm that against the callback's declaration. In the grid adapter's bindData, `squareBean` is a Photo, so it becomes `item`. The list parameter becomes `items` and the last int becomes `layoutId`; I'll check that those names match what the adapter base class passes. I'll also rename `relsTime` to `relativeTime`, `mLayoutParams` to `layoutParams` and `pRecyclerView` to `parentList`. Inside that listener, `parentList` takes the field `recyclerView` when the holder is detached, and that fallback stays as it is.

In the other classes a few small things come out with the rename. The redundant `(String)` cast on `getSImages().get(i)` can go if that list is typed as strings, which I need to check first. PhotoDetailPage and SquareDetailView call `setVisibility(View.VISIBLE)` on `zuopin_wrap` twice in a row; one call in each is enough. Neither edit changes what runs. I'm leaving the logic of every callback alone, including the error handling around `TimeAgoUtil.formatRelativeString` and the `photos.size() == 0` branch.

A test doesn't need to cover new behaviour, because there isn't any. The project should compile with no reference to `activity2` left. Then I'd open each detail page with a video post, an image post with several photos and a post without an avatar, and check four things: the header and banner inflate at full width, the video tap opens BigVideoActivity with the right URL, the image viewer opens on the tapped photo, and the relative time still shows. Those paths are where a mixed-up `context`/`activity` would show.